The weather detail panel still reads its data through the old in-house ORM (DataManager/DataSession) while the project moves its database access onto the Cupboard library. The panel should load its weather row through Cupboard and behave exactly as before: look up the row for the current itemId, or fall back to the general weather data. Otherwise the app ends up with two persistence layers.

Today loadWeatherData takes a DataSession from DataManager.getInstance().withDatabase on the app's database. It queries WeatherData with where("itemId = ?", weatherData.itemId), then results() and get(true). If the section is gone, it queries WeatherData again without a filter and takes the first row. Other parts of the project are moving to Cupboard: the provider, the service and the small weather widget. Once the old ORM imports go away, this fragment will no longer compile.

The plan is a straight translation. CupboardFactory.getInstance().withDatabase(...) returns a DatabaseCompartment. Then where becomes withSelection, results() becomes query(), and get(true) stays as it is. I keep the local name `session` so the code that follows does not change. The _id comparison and the fallback logic after the query stay untouched, including the case where the table is empty. A check should confirm that a matching itemId still returns that row. It should also confirm that a missing section still falls back to the first WeatherData row, and that an empty table still gives null rather than an exception from get(true).